Today the workflow service refuses to trigger anything when an operation runs on bills. It should schedule start jobs for each enabled process bound to the bill's entity and operation, and fire the matching business event. Since this runs on every operation, the engine should remember per entity and operation whether any enabled process is bound, rather than always querying.

The cache helper already keeps user names in this process, and the marks of running and serial jobs in the shared cache under prefixed keys. It has nothing about process definitions. Without that, the trigger path would have to query the process definition tables on every bill operation, even for entities with no bound process, which is the common case. I am adding a lookup and a put under a "procdefbyentityop" key built from the entity number and operation. The value stores the ids joined with commas and expires after ONE_DAY.

The lookup must tell three states apart. Null means not cached, so the caller should query and then put. An empty string means cached with no process, so it answers false. Anything else answers true. The put stores an empty string for a null list, and an empty list joins to empty as well, so "none" is cached too. The trigger command reads Long ids, so the caller probably converts them to strings. Enabling or disabling a process should probably remove this entry, or it stays stale for up to a day; that still needs a look. Tests should pin down four things: null before any put, false after a null or empty list, true after real ids, and keys that stay separate per entity and operation.